The VolumeSlowEditFragmentTest file refers to several Android, AndroidX and project classes by their full package paths right inside the test body and the tapClip helper. Examples are androidx.fragment.app.Fragment, android.widget.SeekBar, com.media.editor.video.EditorController, com.media.editor.MainActivity, NewFrameSlideView, Rect, SystemClock and MotionEvent. This makes the code noisy and harder to read, and it is inconsistent with the rest of the file, which imports its types. I want these references cleaned up so the test reads like ordinary Java, with no change at all to what it does or checks.

Most of this test already imports its types at the top: Activity, View, RecyclerView, AppStart, EditFragment, PanelHost, Mp4Writer and others. A handful of spots spell out fully qualified names instead. The loop over getChildFragmentManager().getFragments() writes androidx.fragment.app.Fragment. The slider lookup writes android.widget.SeekBar. The volume assertion calls com.media.editor.video.EditorController.getInstance(). The export step casts to com.media.editor.MainActivity. The tapClip helper is the densest case, with full paths for NewFrameSlideView, android.graphics.Rect, android.os.SystemClock and android.view.MotionEvent, the last one used four times. There is no functional problem, only readability and consistency with the rest of the file.

The simplest fix is to add regular import statements for each of these types and shorten every use to the simple name. I considered leaving the helper alone, since it is private and short. But it is the part that benefits most: the MotionEvent.obtain line is hard to scan with package paths in it. A static import for the ACTION_DOWN and ACTION_UP constants would shorten things further, but the file's style elsewhere uses class-qualified constants like R.id and R.string. Keeping MotionEvent.ACTION_DOWN is clearer and matches that style.

The main thing to check is name collisions. Fragment is the riskiest one. If the file already imported android.app.Fragment, or something else named Fragment, the androidx import would clash. The current imports include android.app.Activity but no Fragment, so importing androidx.fragment.app.Fragment is unambiguous. The other types need the same check. Nothing else in the imports is called SeekBar, Rect, SystemClock, MotionEvent, MainActivity, EditorController or NewFrameSlideView. I also need to keep the import block ordered the way the file already groups it: android.*, then androidx.*, then com.media.editor.*, then engine.standin. The new lines go alphabetically within each group. That puts android.graphics.Rect, android.os.SystemClock and android.view.MotionEvent around android.view.View, with android.widget.SeekBar after it. Fragment goes before RecyclerView, MainActivity after AppStart, and EditorController and NewFrameSlideView after MediaBean.

I have to leave the behavior untouched. The slider still has to start at 1000 and be set to 400. The clip at index 1 still has to end up with volume 40. The exported frame count of 100 and the level strings on frames 49 and 50 must stay as they are. The cast to MainActivity stays; only its spelling changes. In tapClip, the touch sequence must still dispatch a down and an up at the exact centre of the segment rect, with the same timestamp t for both events, and recycle each event afterward.

No other file needs to change. Imports are local to this compilation unit, and every class involved already exists, since the qualified names compile today. After the edit, the file should contain no leftover fully qualified references to these types, so a quick search for their package prefixes in the body is worthwhile. Any unused-import warning would mean I imported something I did not actually shorten.

There is nothing new to test. The existing test is itself the check: it should still compile and pass exactly as before. Its assertions should read identically apart from the shorter type names, which shows the cleanup changed only names and not what the test does.